The trim path API exposes its start, end and offset values through positional names like getFirstAnimation/getSecondAnimation/getThirdAnimation and getFirstValue/getSecondValue/getThirdValue. Callers can't tell which is which without reading the constructor. The accessors should say what each value means.

Today ShapeTrimPath holds fields named start, end and offset, but it exposes them as getFirstValue, getSecondValue and getThirdValue. TrimPathContent builds one animation per value into firstAnimation, secondAnimation and thirdAnimation, and its getters carry the same positional names. PathUtils has to read getFirstAnimation, getSecondAnimation and getThirdAnimation and assign them to local start, end and offset, so the meaning lives only in the caller. The ordinal names also make it easy to pair the wrong value with the wrong role, for example dividing offset by 100 instead of 360.

I'm renaming the accessors to getStart, getEnd and getOffset on both the model and the content class, and renaming the fields to match. I'm keeping separate methods rather than returning a list or array, because indexed access would keep the same positional ambiguity. Behaviour stays the same: the animation creation, layer registration and listener wiring keep their order.

Every caller has to move with the rename. That means PathUtils, the parsing test and the content tests here, including the value callback set on the start animation and the progress calls on all three. The existing assertions still pin the mapping: parsing yields 10, 60 and 90 for start, end and offset, and each of the three animations fires one listener notification, for three in total.